The local that formats cart totals in the product-list and order screens is named `ddf1` everywhere. The name says nothing about what the value is for. These screens share copied formatting code, so the name should say plainly that it formats money. Displayed totals must stay exactly as they are today.

In this fragment the cart refresh builds a NumberFormat from the default locale and caps it at 3 fraction digits. It then appends the formatted ShopCar total after the money string and puts the result in mTvTotalMoney. The variable is called `ddf1`, and the same name is copied across the tea and fresh list and order fragments. Those copies set both the minimum and maximum fraction digits to 2. The name is opaque and gets in the way of reading the money-formatting code.

I will rename it to `moneyFormat` in every place and leave the settings alone. This screen keeps its 3-digit maximum and sets no minimum. Changing that would alter what users see, and it is a separate decision. I considered pulling the formatter into a shared helper, since the code is duplicated. But the precision differs between screens, so a helper would need its own design. For now a plain rename is the least risky step. Each declaration is a local in its own scope, so the new name should not clash with anything. The other files still need a look for any `ddf1` left behind. No behaviour changes, so a build and a quick look at the totals are enough.